The order-send screen in the shop order module is broken. The back arrow and the confirm button are bound to layout resources instead of their view IDs, so they never wire up correctly. Tapping the logistics-company row before the company data has loaded crashes the app. Both controls should work as intended, and tapping the company row early should do nothing rather than crash.

In SendActivity, the ImageView imageBack and the Button btnSure have @BindView annotations that point at R.layout.fragment_goods_category_x and R.layout.activity_order_manager. Those are layout references, not view IDs, so ButterKnife cannot find the right views. This is probably why the back arrow and confirm button misbehave. Every other field in the class uses R2.id.*, which is what a library module needs, so I'm switching these two to R2.id.imageBack and R2.id.btnSure to match. The click handler already compares against com.prilenor.shopordermanager.R.id.imageBack, so those IDs are the intended ones.

Separately, the viewCompany branch calls result.getAvailableLogisticsCompanys(). The comment there says result is loaded by SendGoodsPage, so a tap before that request finishes, or after it fails, dereferences null. I'll return early when result is null. I prefer this to disabling the row because it needs no extra state handling. A test should bind the activity, check that both views are non-null, and tap the company row before any data arrives without a crash.